Response handlers across the activities compare `statusCode` against bare integers: 1 means success and, in some handlers, 2 means failure. This is hard to read and easy to get wrong. Each success check should use one shared, named status value, so the meaning is clear and consistent everywhere.

In this activity, `onPictureResult` checks `event.statusCode == 1` to decide success. If that status comes with at least one path, it updates the class and finishes on the UI thread. Any other status shows a failure toast. The literal 1 carries meaning only through the comment. Other activities repeat the same magic numbers, and some also check 2 for failure. I'll switch this comparison to `EventStatus.success` from `com.alvivel.axt.event.common` and add the import. The same substitution goes into the sibling handlers, and `EventStatus.fail` replaces 2 where they test it.

The `==` stays as it is, so the named value has to be an int constant equal to 1. Otherwise behaviour changes. The existing rule still holds: success with an empty list does nothing, and every non-success status toasts. A test should pin down that a response with status 1 and one path still updates the class and finishes. It should also check that status 2 still produces the toast.